On the bookshelf fragment, deleting several selected books stops partway: once the loop reaches the placeholder "+" add-button entry, nothing after it is removed. Also, its broadcast receivers are registered without an export flag, which newer Android versions reject. Both deletion and registration should work.

In the confirm handler of the delete dialog, BookShelfFragment walks the selected books and skips the one whose ssid equals SSId, which the comment says guards the "+" button. But the skip is a return, so it leaves the whole click handler: every book after the placeholder stays in shelfDao and recentDao, and whatever the handler does after the loop never runs. Swapping it for continue skips only that entry and keeps the rest of the loop. BookShelf has the same loop, so I'm fixing both together. A test should pick books on both sides of the placeholder and check that all of them leave both DAOs while the "+" entry stays.

For the receivers, the resume-download and cover-finished broadcasts probably come from the app itself, so I register both with Context.RECEIVER_NOT_EXPORTED. I still need to confirm that no outside sender relies on them, and that the compile SDK defines that constant.